PainterDrawableCallback keeps its shared main-thread handler in a lazy holder of the unclear type jz2. It reads that holder in invalidateDrawable, scheduleDrawable and unscheduleDrawable. Related classes are being moved to the standard kotlin.Lazy, so qo1.a probably no longer has the old type. This class needs to keep compiling and keep posting and removing drawable callbacks on the main handler exactly as it does now.

Right now each of the three Drawable.Callback methods assigns qo1.a to a local typed as jz2, and two of them call getValue(). scheduleDrawable and unscheduleDrawable cast the result to Handler and then call postAtTime or removeCallbacks. The holder is named mainHandler in all three, even though invalidateDrawable only assigns it and never calls it. In this same effort, serializer caches elsewhere move from jz2 and dm1.E to kotlin.Lazy and LazyKt.lazy. So qo1.a is probably declared as kotlin.Lazy now, or will be, and a jz2 local would no longer type-check.

The smallest fix is to import kotlin.Lazy and type those three locals as Lazy. The calls stay the same: getValue(), the Handler cast, postAtTime(what, when) and removeCallbacks(what). I could inline qo1.a.getValue() instead, but keeping the locals leaves each method shaped as it is and limits the change to types. qo1's declaration still needs a look to confirm it is Lazy, along with any other jz2 readers of it. A test should check that scheduling posts the runnable at the given time, that unscheduling removes it, and that invalidation still bumps the counter.